The output screen, which shows the "Animation" tab above a ViewPager, uses method names that TabLayout and ViewPager do not have, so it probably does not build. I want it to compile against the standard APIs, keep the tab and the page in sync in both directions, and still rescan the gallery when a tab is picked.

Right now onTabSelected reads the page index with tab.f(). The setup builds the tab through tabLayout.v(), tab.q("Animation") and tabLayout.c(tab). The page listener overrides a method named c(int) and calls k() on the tab. These names are unclear and do not match the public TabLayout.Tab, TabLayout or ViewPager.SimpleOnPageChangeListener methods. The @Override on c(int) probably fails to compile, and even if it did compile, the pager would never call it. The fix maps each call to its real counterpart: getPosition, newTab, setText, addTab, onPageSelected and select. The existing structure stays the same, including the setTabGravity call, the manual listener pair and refreshGallery. I am not rewiring through setupWithViewPager, which would change how refreshGallery gets triggered.

Only one tab is added, so getTabAt(position) could return null if the adapter reports more pages than there are tabs. The pagerAdapter count still needs a look. A test should pin down two things. Selecting the tab sets the pager's current item and calls refreshGallery. Swiping the pager selects the matching tab.